The background GET helper in APICtrl only works when the URL opens an HTTP connection. Any other kind of URL, such as a local file URL, crashes the worker thread, and the listener never gets a body or an error. The helper should read from any URL it is given.

Right now `get` opens the connection and casts it to `HttpURLConnection` only to call `getInputStream()`. That method is already on the base connection class, so the cast adds nothing. When the URL's protocol produces a different connection type, the cast throws `ClassCastException`. That is not an `IOException`, so the catch block misses it. The thread dies, `mainHandler` never posts, and the caller gets neither a result nor `listener.onError`.

I'll switch to `new URL(url).openStream()`. It does the same open-connection-then-stream work without assuming a connection type, and it keeps the try-with-resources, the UTF-8 decoding and the existing `IOException` handling as they are. Once the cast is gone, the `HttpURLConnection` import has no use and should be dropped. A test should check that a non-HTTP URL, such as a temporary file URL, returns its body through the success path. It should also check that an unreachable URL still ends in `onError`.